The callback classes that act on a VideoPlayer, PlayerParamSetter among them, name their incoming argument a generic `obj`. That hides what the value must be and makes each cast harder to follow. The argument names should say what they carry, with no change in behaviour.

PlayerParamSetter's invoke takes an Object named obj. It casts it to VideoPlayer, then either sets PlaybackParameters from this.value when kind is 0, or sets a volume clamped to [0, 1] otherwise. The comment already says the argument must be a VideoPlayer whose exoPlayer is an ExoPlayerImpl, but the name obj says nothing of this. I am renaming the parameter to player so the name matches the comment. I considered changing the signature to take a VideoPlayer directly, but the class implements Function1, so invoke has to keep Object. A rename is the only change that leaves callers and behaviour untouched.

The same cleanup applies elsewhere. SetLoopingCall gets player. SelectAudioTrackCall gets videoPlayer, because it already has a local named player. CallbackConsumer's accept gets value. Leftovers such as eventSink in PlayerCreateTask and the local names in ShareCardAction get descriptive names too. Nothing here needs a new test. The existing tests for speed, volume clamping and the cast failure should still pass unchanged.